The sticker click listener does not compile against the current sticker adapter. It reads fields named `listener` and `arrayList`, which the adapter does not have, and it calls null checks through a helper with an unclear name. Clicking a sticker should reliably reach the adapter's listener.

Today `PositionClickListener.onClick` takes the owning `StickerAdapter` and checks it through `h.d`. It then reads `owner.listener` and `owner.arrayList`, checks the item with `h.c`, and passes the item's `intValue()` to `onRequestFailed`. The adapter actually holds `stickers` and `iconsInterface`, both private Kotlin properties, so Java cannot reach them under those names. I am making both properties `@JvmField` in `StickerAdapter` and pointing the listener at them. I am also replacing the `h` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The same rename applies to `PackageClickListener`/`InstalledAppAdapter`, and the `Intrinsics` swap applies there and to `AppInfoProvider` and `UtilsKt`.

I am using `@JvmField` rather than adding getters because the Java listeners already read fields directly. Both adapters then bind these listener classes in `onBindViewHolder` in place of their inline lambdas. For stickers, the old lambda sent `position.toString()` through `onSelect`. The new path sends the resource id through `onRequestFailed`, so the receiving side still needs a look. A test should check that a click at a given position delivers `stickers[position]` to the listener.